The classify list and the classify home screen build their cards from the same kinds of feed items: statistics (type 301) and classify entries (types 311 to 316). Today they turn each item's raw data into an entity through two different helpers, so the same item can come out differently, or not at all, depending on which screen shows it. Both screens should convert item data the same way the rest of the info-flow feed does. Then a given item renders the same everywhere, and a fix to conversion reaches every screen at once.

In ClassifyListAdapter the switch over item types builds one delegate adapter per item. Case 301 turns item.getData() into a ClassifyStatisticsEntity. Cases 311 to 316 each turn it into a ClassifyItemEntity, set the clicked flag from isClicked(getInfo_id()), and wrap it in ClassifyPaiAdapter, SecondHouseAdapter, HouseKeepAdapter, RecruitAdapter, CarpoolAdapter or HomeOneImageAdapter. Every one of those conversions goes through BaseQfDelegateAdapter.parseData. ClassifyHomeAdapter handles 301 and 316 in the same way, but it converts through BaseQfDelegateAdapter.convertData.

That split is the problem. The two screens consume the same payload shapes but run them through two entry points. Those entry points probably differ in how they treat a payload that is already an object, a JSON string, or something malformed. Whatever the exact difference, it means the same entity can succeed on one screen and fail, or fill in differently, on the other. Any fix to conversion would also have to be made twice.

I'm routing every one of these call sites through getInfoFlowEntity on BaseQfDelegateAdapter instead, in both adapters. I could make one of the existing helpers delegate to the other, or pick parseData or convertData and move everyone onto it. Either way the classify screens would still differ from how other info-flow items get their entities. One conversion keyed on the target class, shared by all feed adapters, is the simpler thing to keep correct. The call shape stays the same: the data object plus the entity class. So each case changes only in the method it calls, and the surrounding logic stays as it is. That includes the null checks, the setClicked call before the adapter is constructed (which the home adapter's comment says matters for the first bind's colour), the setLine call, and adding to getAdapterList() rather than to the ignored list argument.

The main edge case is a conversion that yields null. Every case already guards with a null check and skips the item, so a bad or empty payload should still just drop that card rather than crash. I'll confirm that the shared conversion returns null on failure instead of throwing, because the callers rely on that. It is also worth checking that it handles whatever concrete type getData() hands back on these screens, since the old helpers may have been tuned to that.

ClassifyHomeAdapter needs the same switch for 301 and 316 so the two screens agree. After that, parseData and convertData may have no callers left. Whether to delete them still needs a look across the project, so I won't remove them as part of this.

A test should feed a representative 301 payload and one payload for each of 311 through 316 into ClassifyListAdapter. It should check that the expected adapter type is added to getAdapterList(), with the line value and clicked state carried over. The same 301 and 316 payloads through ClassifyHomeAdapter should yield equivalent entities. A malformed or null data field should produce no adapter and no exception on either screen.